The time picker on the drivers settings tab keeps its dialog in a local variable named promptAdTimePickerDialog. That name looks copied from unrelated ad-prompt code, and it misleads anyone reading or changing the picker logic. The variable should have a name that says what it holds, a time picker dialog. How the picker looks and behaves must stay exactly the same.

In showTimePicker, a TimePickerDialog is built with a Holo light, no-action-bar theme wrapper. It starts at the calendar's HOUR_OF_DAY and MINUTE in 24-hour mode and forwards the chosen time to onTimeSet. It is then made cancelable and dismissable by an outside touch, gets onTimePickerDismissed as its dismiss listener, and is shown. The comment explains why that listener matters: cancel, an outside touch and a completed pick all end in dismissal, and dismissal releases the presenter's guard. All of that is correct. The only problem is the local name promptAdTimePickerDialog, which suggests an ad prompt and has nothing to do with driver settings.

I'll rename it to timePickerDialog and keep the constructor arguments, the two cancel settings, the listener and the show call as they are. The variable is local to this method, so nothing else in the file depends on its name. Other places that share the wrong name probably live in other files changed alongside and are worth a separate look. I won't restructure the method or move the dialog into a field, because that would widen a naming fix into a behaviour change. No new test is needed, though existing tests should still pass, since behaviour is unchanged. In particular, every way of closing the dialog still reaches onTimePickerDismissed.